The presenter for the 4*4 CPD hot-app card no longer fits the item bean that the card's parser now produces. The parser builds `CpdBelnoNexItemBean` from the `belnonex` package. The presenter still imports the bean from another package and reads its fields as method calls. It also reads the main-app version and looks up the main-app service differently from the other hot-app presenters. The presenter should work with the same item bean as the parser, so that tapping an app still opens its store detail page with the right id, detail id, third-party parameter and ADX parameter. Its service and version access should match the rest of the operation module.

Today `CpdBelnoNexPresenter` imports `hotappbean.CpdBelnoNexItemBean` and calls `bean.appId()`, `bean.detailId()`, `bean.thirdParam()` and `bean.adxStParam()` when it builds the market URI, the extras map and the JSON info object. The bean that the large-banner model now imports lives in `belnonex`. It is a Kotlin class with plain `var` properties (`appId`, `detailId`, `thirdParam`, `adxStParam`) filled from the JSON, with `adxStParam` taken from `transData`. So the presenter is compiled against a type and an accessor style that the parser no longer hands it. The fix is to import `belnonex.CpdBelnoNexItemBean` and read the properties directly. I am keeping the bean's shape and changing the caller rather than adding accessor methods to the bean, because the bean's Kotlin properties are already the natural access.

Two more lines need to line up with the sibling code. The two `BelnoNexPresenter` classes change `mainAppService.mirafenVersionCode` to `getMirafenVersionCode()`, so I will do the same here. `OperationManager` now resolves its services with `getService(...)`, so my `init` block will use `getService("mainapp")` as well. The cast to `IMainAppModuleService` still throws if that service is missing or of the wrong type, so construction still fails in that case. The behaviour of the JSON block stays as it is: a `JSONException` is only logged, and whatever was put into the object is still sent.

Edge cases: the bean defaults every string to empty. A bean built from null JSON, or one without `transData`, therefore sends empty `appId`, `detailId`, `thirdParam` or `adxStParam` instead of failing. A test should build a bean from JSON with `appId`, `detailId`, a `third_param` object and `transData.adxStParam`. It should then check that the intent's URI query `id` equals `appId`, and that the extras carry `detailId`, the serialized `third_param` and an info object with `adxStParam` and the position. Other callers of the old bean package probably need the same rename; those still need a look.